When the Apm cannot be constructed, CloudCodecJni.init only logs the error and returns normally. Callers believe the codec is ready while apm may still be null or stale. A failed init should be reported to the caller so it can react and retry.

Today CloudCodecJni.init wraps the Apm constructor in a try/catch that prints the stack trace, logs "new Apm error", and returns. apm keeps whatever it held before, which is null if init has never succeeded. The caller sees success, and later delegating calls probably dereference a null apm. I want the catch to keep its logging and then rethrow as an IllegalStateException with the original exception as the cause, so nothing is lost. Returning a status flag is one alternative, but it would mean changing the CodecJni interface. Throwing keeps the signature and matches what SmartCodecJni now does. On failure apm is still left at its previous value, and the comment above the try has to say the failure is now rethrown.

Callers have to cope with the exception. AudioCodecImpl.init already catches Exception around jni.init. It now clears initialized on failure, so a later init() retries instead of sticking with a broken codec. Other callers of CloudCodecJni.init still need a check. A test should pin down three things: a failing constructor makes init throw IllegalStateException with the original cause, a successful construction still returns normally, and after a failed AudioCodecImpl.init, initialized is false so a second init() calls jni.init again.